ClassifyTextCoroutine is still written against the type names TokenCache and ScrollHandler. Those roles are being renamed elsewhere in the project to SelectionClassifier and ScrollOffsetHandler. This file needs to follow that rename so it keeps compiling and says what it means. The coroutine's behaviour must stay exactly the same in all three of its states.

ClassifyTextCoroutine is a small state machine driven by a `state` number. State 0 casts `coroutineScope` to TokenCache and calls `classify` with the text, the offset and the TextClassifier passed to `invoke`. State 1 casts `coroutineScope` to ScrollHandler, calls `offsetToDelta(offset)` and animates a float from 0.0f. The other branch reads the TextFieldHolder state, casts `textClassifier` to TokenCache and calls `suggestSelection`; a null range leaves the selection unchanged. The two public constructors are typed on TokenCache and ScrollHandler. Since those types are being renamed to SelectionClassifier and ScrollOffsetHandler, every constructor parameter type and every cast that names them must use the new names, or the file will not build.

I am treating this as a pure rename. State numbers, argument order, the null check on the suggested range and the animation start value all stay the same. I am not touching the TextFieldHolder cast or the generic field names like `coroutineScope` and `entry`, even though they are unclear. Renaming them would widen the change beyond what the type rename needs. I still need to check that every caller of the two constructors now passes the renamed types, and that no other file still refers to the old names. Tests can stay as they are, but they should confirm that all three states still dispatch to `classify`, `offsetToDelta` and `suggestSelection`.